The session starter has fallen out of step with the shared capture state. It submits only the jump's measurement and reads the video from an old field. Each bilateral attempt should keep its whole marked jump (side, markers, video) and its correct video link.

Today the starter calls AppState.submitAttempt with j.measurement. The attempt then carries only the measurement, not the jump it came from. AppState now takes the marked JumpData itself and keeps it in each JumpAttempt, so later steps can read the side, protocol and result of each attempt. The save path also reads j.uri, but the jump's video is now stored as videoUri, which markImported fills in. I pass j whole rather than adding an overload that accepts a measurement, because that would rebuild a jump with no side and no markers. The existing rules stay in place. The onComplete callback fires only on CONTINUE with a non-null oc. Grants are taken only when the uri is non-null; otherwise the save runs with a null handle. The completion side probably also needs to match feedback by sessionKey. A test should submit left then right attempts and check each attempt's side, outcome and feedback, and that the stored jump keeps its setup side.